The region picker's map does not draw anything about the region. It should show the region's route lines and its boxes, so the user can see what they are about to download. The picker hands its map the boxes, the lines and a colour, but the map ignores them and never fills its picker layers. I want those layers filled and kept in step with the picker's data. Boxes should appear as closed rectangles and lines as polylines. Nothing should break when the map or its style is not ready yet.

Right now the code that fills the picker's sources is kind 7 of TripExportCoroutine. That class runs several unrelated coroutine bodies, chosen by a kind byte. Kind 7 reads a map object out of the ne2 in extra and looks up the "picker-lines" and "picker-boxes" sources. For each one that is a GeoJsonSource, it builds a FeatureCollection. Lines with fewer than two positions are dropped. Every other line becomes a LineString, with longitude taken first. Every box becomes a Polygon ring: west-south, east-south, east-north, west-north, then west-south again to close it. Nothing drives this body from the picker, though. PositionViews.show receives items, lines and color and passes only onCamera and modifier on to PickerMap. So the layers never get styled with the colour and the sources never get data.

The fix therefore has three parts. PickerMap needs the items, lines and colour. Its style needs the picker layers (HighlightLayers) in that colour. An effect then has to push the lines and boxes into the sources once the style holds them. I could launch kind 7 of TripExportCoroutine from PickerMap. But the class comment already records other kinds leaving for their own classes: kinds 0 and 1 went to CourseCacheCoroutine, and kinds 4 and 5 went to EffectJobs. Tying the picker to a trail-export class by a magic byte would only make it harder to follow. So I move the body as it is into its own PickerSourcesCoroutine. The scope holds the lines, the input holds the boxes, and the extra holds the ne2 with the Style. Inside it I work against Style directly, using getSource and setGeoJson, since the sources live on the style and the effect should wait for it. The behaviour stays the same: the filtering, the coordinate order and the closed ring.

Once the body is gone, TripExportCoroutine loses case 7 in all three places: the invoke path f, the create path q and the body s. The maplibre source and geojson imports only served that case, so they go too. The class comment should say that kind 7 now lives in PickerSourcesCoroutine. The moved body still calls z10.u for presized lists, z10.K to wrap the ring into a one-element list, and z10.L with several points. So z10 needs u and K, and L has to take varargs. Otherwise the five-point call does not compile as written.

Several edge cases have to hold. With no style yet, the body does nothing. A missing source, or one that is not a GeoJsonSource, keeps its old data while the other source still updates. A line with zero or one position is skipped rather than handed to a LineString, which would reject it. An empty box list produces an empty collection, which clears stale boxes. Each box gives exactly five positions, because GeoJSON rings must be closed.

The rest of PickerMap probably needs a look. The effect has to be keyed so that it reruns when items, lines or the style change, and the layers' colour should follow color. I have not pinned those details down yet.

For the test, I extend the offline maps flow. While picking "서울 도심", I read the "picker-boxes" source's GeoJSON through getMapAsync. I parse it with FeatureCollection.fromJson and expect a single Polygon feature. Its outer ring, flattened to longitude and latitude pairs, must equal the picked box's corners starting and ending at west-south, within 1e-6. That pins down the ring order, the closure and longitude-first positions, and it shows the source is fed at all. A small pickerSource helper keeps the test readable.